The AEPS settlement screen can only be reached by building it directly. Nothing shows that a member can get to it from the home screen. Tapping AEPS settlement under Services should open the settlement screen for the logged-in member, with that member's beneficiaries listed.

The settlement checks also run against their own set of agent IDs, mobiles and transaction passwords, separate from the members the rest of the app is tested with. They should use the same members as the other screens, so the two cannot drift apart.

Today every test in the settlement suite starts from `open(memberId, mobile, tpass)`. That helper builds the settlement fragment straight away for an AG-series member such as AG1001 with 9800000001 and 1234. The beneficiary-list test gets there the same way. So it proves the fragment can list Asha Devi and her account 50100123456789. It does not prove a member can ever reach that screen from the home screen. If the Services button were unwired, or opened the fragment under a different tag, nothing would fail.

I want the listing test to follow the real route. It should log in a member, open MainActivity, click `btn_aeps_settlement` inside `servicesFragment`, and idle the main looper. Then it looks the fragment up in the activity's fragment manager by the tag "AepsSettlement". The home-screen wiring and that tag probably need adding or checking on the MainActivity and Services side, so that still needs a look.

`MainActivityTest` already has `logIn` and `open(template)`. They load the design settings through FirstActivity and leave the session as a real login would, so I reuse them rather than copy that setup. The settlement test sits outside the activity package, which is why it imports MainActivity and MainActivityTest. Both helpers are package-private now, so they have to become public.

The other tests keep the direct `open` helper. It is quicker, and those tests are about the form, the bank spinner, the terms, registration and OTP, not about how the screen was reached. Only one test needs to pin the navigation.

Reusing the home-screen login means the member has to be one the home-screen tests already know: MA1001, Ravi Kumar, ravi@shop.example, 9876543210. That member's transaction password is 4321, which `logIn` already sets. I still set it explicitly in the test so the intent is clear. To keep one set of people, the other tests move off the AG members as well:
- MA1001 with 9876543210 and 4321 for the general cases.
- DS2001 with 9123456780 and 5678 for adding a beneficiary, so the reload does not disturb MA1001's list.
- MD3001 with 9988776655 and 2468 for the "Customer not Register." path.

Whatever seeds the fake server probably has to give these members the same beneficiaries, banks and registration states the AG members had. That also needs a look.

A few details matter. In the OTP test, the wait condition now checks `fragment.memberId.equals("MA1001")`. The server log is filtered on "SMS to 9876543210: ". That prefix is still nineteen characters, so `substring(19)` still cuts off exactly the prefix. In the navigation test, the lookup by tag only works after the looper has idled, because fragment transactions are asynchronous. Before reading the text, I wait until row 1 has a view holder, so both rows are bound.

The new test should pin three things: the click in Services produces an `AepsSettlementFragment` under that tag, it is for the logged-in member, and its first row shows Asha Devi with her account number.